When page views are sent for a slot, the spreads are walked twice with the same condition: once to find the last spread that will get a page view, and once to send the page views. This duplication can drift apart if one condition is edited and not the other. I want a single pass that still yields the same end-of-sequence spread index and page views.

Today the method first loops over `issue.getSpreads()` to find the last spread that is neither `noAdsAfter()` nor the final spread, and stores its index in `lastSpreadIndex`. Only then does it loop again with the identical condition to call `slotAds.pageViewDidOccur`. The index must be set before it is used to detect the end of the callback sequence, which is probably why it was computed up front. But the selector answers asynchronously on this same thread, so no callback can run until this method returns. Given that, I can fold the tracking into the sending loop, assigning `lastSpreadToProcess` next to each `pageViewDidOccur` call, and save the index right after the loop, still before `resetTimeoutHandler` and before any answer. I'm relying on that threading assumption, so I want to confirm it and record it in a comment so nobody moves the save after an await-like point.

The initial value stays `issue.getSpread(issue.spreadCount() - 2)`, so when no spread qualifies the saved index is the same as before. A test should check that the saved index matches the last spread that got a page view, including when trailing spreads have `noAdsAfter()`, and that the fallback index is kept when none qualify.